PickUpCartPresenter.confirmOrder takes a parameter named customerEmail, but its value goes in as the first argument of HomeHttpService.confirmOrder. Other presenters use that slot for the buy-product JSON. The name should match what the endpoint actually expects, so callers stop passing the wrong thing.

Right now PickUpCartPresenter.confirmOrder shows the page loader and calls HomeHttpService.confirmOrder with customerEmail plus the fixed literals "2", "", "1". On success it hands the ConfirmOrderData to the view. The other presenters that share this endpoint (ConfirmOrderPresenter.confirm_order and PurchaseCartPresenter.confirmOrder) are being renamed so the first argument reads as the buy-product payload: buyProductJson or buyProduct. An email in that slot makes no sense. The name customerEmail misleads anyone building the call, so I'll rename it to buyProductJson.

This is only a rename. The literals, the subscription through mRxManager and the callbacks all stay exactly as they are, so behaviour does not change. The contract's declaration of confirmOrder and the pick-up cart view that calls it still need a look. Whatever they put together should be the product JSON rather than an email. A test should check that the string given to confirmOrder reaches HomeHttpService.confirmOrder unchanged as its first argument, alongside "2", "", "1".